Many screens return a hard-coded 3 from initVariableId() as the data-binding id of their view model. That number is only correct until the generated binding ids shift, and then the view model silently stops binding. Each screen should refer to the view-model binding variable by its name.

Right now SignInActivity and most other activities and fragments built on AppBaseActivity or AppBaseFragment return the literal 3 from initVariableId(). The comment in SignInActivity says this is the data-binding variable id of the view model. That value comes from the generated BR class, and it probably changes whenever a layout adds or renames a variable. If it drifts, the base class probably sets the view model on the wrong variable or on none, with no compile error. MainActivity already returns com.brivofen.kuka.BR.viewMode, which shows the symbolic id exists.

I will import com.brivofen.kuka.BR in each of these classes and return BR.viewMode. I prefer the import over repeating the fully qualified form that MainActivity uses, and MainActivity gets the same import so all screens match. Some files use other callers' view models (MyAwardActivity uses a Sign… model), but the variable name still matters, not the type. Each layout needs to declare a variable named viewMode, which is worth a check. A test should launch each screen and confirm its binding has the view model set.